In the word review screen, the code that builds the pronunciation dialog calls its inflated layout `dialog` and casts `findViewById` where no cast is needed. The pronunciation test screen names the same pieces differently. Naming should be clear and match across both screens so the shared dialog code is easier to read and maintain.

Right now WordReviewActivity inflates R.layout.dialog_pronounce into a ViewGroup named `dialog`. That name is confusing next to `pronounceDialog` and `alertDialog`, which are actual dialogs. The code also casts `dialog.findViewById(R.id.btn_finishPronunciation)` to Button, but the generic findViewById already returns the right type, so the cast is just noise. PronunciationTestActivity already calls its inflated layout `dialogView`, though it names the finish button `noButton`. I'm renaming the local to `dialogView` here and dropping the cast. In the other activity I'm renaming `noButton` to `finishPronunciationButton`, so both screens use the same names for the same layout.

Behaviour doesn't change. The same layout is set on the same alertDialog, and the same listeners are attached. The only risk is missing a use of the old name inside the method, but the compiler would catch that. No test needs to change. A quick check that the finish button still closes the dialog is enough.